The lesson list row renderer in app.invoice uses Compose runtime calls that do not match the Compose API the project builds against. These are composer.shouldExecute and Composer.Companion.Empty, and Composer and the kotlin function types are never imported. The file needs to compile against the real androidx.compose.runtime API. The skip and remember behaviour must stay as it is today.

LessonListItemRenderer decides whether to run its body by calling composer.shouldExecute(i & 1, (i & 147) != 146). It then caches a LessonClickAction by comparing the remembered value against Composer.Companion.Empty. Neither member matches the API the project builds against. Composer, State, Unit and Function0 are also not imported, so the class probably fails to compile. The sibling renderers in this package (ItemContent, TabItemContent, DebtSortHeader) are being moved to the same API in the same way, so I should keep this file consistent with them.

I will rewrite the guard in the standard form: run the body when (i & 147) != 146 or when !composer.getSkipping(). Otherwise the existing else branch skips. I will read the empty sentinel with Composer.Companion.getEmpty(), and I will add the androidx and kotlin imports. I am deliberately not trying to carry the i & 1 argument forward into some other call. The getSkipping form is what the other files use, and it keeps the rule that the body is skipped only when both scope and index are unchanged and the composer allows skipping. A test should check three things. When the flags mask to 146 and skipping is on, the row is skipped. When either input changes, the row recomposes. The click action is rebuilt only when eventDispatcher, invoiceState or tutorialLesson changes, or when nothing has been remembered yet.